In the layout code that builds rows, columns and boxes, the composition-local map returned by the composer's `m()` is held in a local whose type name, UC1, tells a reader nothing. Readers should see that it is the Compose `CompositionLocalMap`, so the layout setup is easier to follow.

Right now the row layout block in SportsRecordUtils gets the current composition-local map with `$composer.m()` and stores it in `localMap`, typed as UC1. That type name says nothing about what the value is. The value is captured next to the compound key hash, `Long.hashCode($composer.T)`, and the materialized modifier, before the node factory `XJ.b`. I will retype `localMap` as `androidx.compose.runtime.CompositionLocalMap` and add that import. `m()` needs to return something assignable to `CompositionLocalMap` for this to compile. I should check whether UC1 is that interface or implements it before I rely on this.

The same pattern appears in ScreenContent4, ItemListRenderer, MatchVenueContent, PlayerOverlayUi and many other composables. They all need the same edit so the naming stays consistent. This is a type annotation only, so nothing should change at runtime. Compiling is the real check. An existing rendering or snapshot test of these screens would help confirm the layouts still come out the same.